In the share dialog's selection handling, the variable names are misleading. A local called `key` actually holds a list position within `selectedContainer`, and `flag` tracks whether the tapped platform is not yet selected. Readers confuse this with the map keys (platform names) stored in the list. The names should say what the values mean, and behaviour should stay exactly the same.

The click handler and `removeKey` both search `selectedContainer`, a list of single-entry maps from a platform name in `commonShareItems` to its position. They look for the map that contains the tapped item's name. The slot found is stored in an int named `key`, which is then passed to `selectedContainer.remove(...)`. The name is easy to confuse with the actual map keys, the strings. In the click handler, a boolean `flag` starts true and becomes false when a match is found. That makes the later `if(flag)` branch, which adds the item and sets the selected background `shareState[position * 2 + 1]`, hard to read at a glance.

I'll rename `key` to `index` in both methods and `flag` to `notSelected`. This is a pure rename. The loop bounds, the `index >= 0` guard, and the `remove(int)` call on the list are unchanged, so removal by position still goes to the int overload. I'm not restructuring the search into a helper or changing the container's type. That would be a separate change with behavioural risk.

A quick check should confirm that toggling a platform on and off still adds or removes exactly one entry and flips the background correctly. `removeKey` should still drop the matching entry.